Some pages are meant to draw their content under the status bar, but the shared immersion-bar setup in the base activity still reserves status-bar space whenever it is told to fit system windows. Those pages show an unwanted gap at the top. Each screen should be able to opt out of that padding.

Right now initImmersionBar calls bar.fitsSystemWindows(true) whenever the fits argument is true. That pushes content below the status bar. A page whose design is meant to run edge to edge still gets that padding if the call site passes fits as true, and today there is no per-activity way to say "don't reserve room here". I'll add an open hook on BaseActivity, named isFullScreen and returning false by default, following the same pattern as isKeyboardEnable. I'll also guard the fitsSystemWindows call with it. I prefer this to changing every caller's fits argument: the hook keeps the decision with the subclass, and every existing page keeps its current behaviour because the default is false.

The keyboardEnable handling stays as it is. The pages that want edge-to-edge layout then need to override the hook, and those overrides probably live in other files I still need to update. A test should check two things. With fits true and the override returning true, fitsSystemWindows is never set. With the default, padding is applied as before.